If a value-writing pass in DynamicBeanFormPanel throws partway through, the form stops refreshing for good, so every later refresh is silently ignored. Writing values while the form model has no bean should also not touch the bean. After a failed write, the form should keep working normally.

Today the write pass sets mRefresh to false, walks mFormComponents calling updateComponent on each, and only then sets mRefresh back to true. The comment on it even says that an exception leaves the flag false. updateComponent declares PropertyNotFoundException, so one bad property name stops the loop and leaves mRefresh false, and from then on every refresh is probably dropped. I will wrap the loop in try/finally so the flag is restored on every exit, and I will update the comment to match. Catching the exception inside the loop is the other option the code suggests, but callers expect the exception to propagate, so I only want the flag fixed.

The second problem is in updateComponent. It acts when the property name is non-null, even if mFormModel.getBean() is null, and there is no bean to write to in that case. I will make a null bean skip the component entirely. Tests should check two things. First, a component with an unknown property throws and a later refresh still works. Second, updating with no bean set leaves the components alone.